This notification helper no longer compiles. Other code has changed how it exposes notification settings and edition checks. The repository's LED, LED-color and vibration settings are now read through calls rather than properties. The edition check has become a plain boolean property instead of a function. The helper needs to match these so notification channels are still created with the user's LED, color and vibration choices, and the per-edition channel cleanup still runs.

Today the channel-creation code reads `notificationRepository.isUseNotificationLED`, `notificationLEDColor` and `isUseNotificationVibration` as properties. The two cleanup spots call `editionType.isぞーぺん()` as a function. Other files are changing these shapes the opposite way for each. The repository values become accessor functions, probably because they read storage on demand. The edition check becomes a property. So this file must follow: call `isUseNotificationLED()`, `getNotificationLEDColor()` and `isUseNotificationVibration()`, and read `isぞーぺん` without parentheses. I'm not adding wrappers or keeping the old names alive in the repository. Those would leave two ways to read the same setting, and the other callers are changing anyway.

The logic itself stays put. LED and vibration still apply only when the channel is created here, since channel settings are fixed afterwards. A transparent color still falls back to light color 4. The "new_tweets" and "channel_tweet" deletions still check `existsIds` captured at entry. The main things to verify are that `getNotificationLEDColor()` returns the same type that is compared against `TPColor.COLOR_TRANSPARENT`, and that every other caller of these members is updated. A test should confirm that a new channel gets lights, color and vibration from the repository. It should also confirm that the fallback applies for a transparent color, and that the legacy channels are removed only for that edition.